The technician license flow closes the shared loading dialog whenever the sign reply can't be parsed or the photo upload fails. It should stop closing a dialog it probably doesn't own, so failures there are only logged and no other screen's loading dialog disappears.

Today TechnicianSignTask fetches the sign and, on a JSONException, prints the trace and calls LoadingDialog.closeDialog(). TechnicianUploadListener.onUploadFailed does the same before logging the error code and message. LoadingDialog looks like one static, shared dialog, so a late failure here can close a dialog that another operation is still showing. I drop both calls and the LoadingDialog imports, and reword the comments so they say failures are just printed or logged. I don't put a guard inside LoadingDialog, because only the caller knows whether it opened the dialog. I still need to check whether the technician flow shows a dialog of its own that now needs closing somewhere else.

ChangeBgUploadListener is changed alongside. After a successful upload it now closes the dialog only when the server reports "success". Failure still closes it. I'll check what closes it for other statuses, and update its doc comment too. A test should cover the re-login path by waiting for the "请重新登陆..." toast and the dialog being closed as a single condition, not one after the other.